Two problems in the image editor. First, every tap on rotate makes the picture blurrier, even when the blur slider is untouched, because each rotation adds blur on top of the last. Rotating should only turn the image; the blur shown should match the slider. Second, when the edited image cannot be written to storage, pressing done carries on as if it had worked. The user gets no message, and the next session tries to load a file that does not exist. A failed save should show "Image not saved" and keep the editor open with the edit intact.

Today `rotateImage` turns `currentBitmap` by 90 degrees, then passes it through `blurBitmap` at the current `blurRadius`, stores the blurred result back in `currentBitmap`, and shows that. Because `currentBitmap` is the working image, every later rotation or slider move starts from pixels that are already blurred. Four rotations bring the picture back upright but blurred four times over. The slider path keeps the blur out of `currentBitmap` and only puts a blurred copy on `previewView`. Rotation should do the same: rotate `currentBitmap` and show `blurBitmap(currentBitmap, blurRadius)` without storing it. I considered a separate field for an unblurred original, but that adds state the slider does not need. Following the slider's pattern keeps one source image and one rule.

The save path has a different fault. `saveBitmap` opens a `FileOutputStream`, compresses, flushes, closes and broadcasts the media scan, all inside a try whose catch only prints the stack trace. The caller cannot tell whether anything was written. Also, if `compress` or `flush` throws, `close` never runs and the stream stays open. I'll switch to try-with-resources so the stream always closes. I'll have `saveBitmap` return false from the catch and true after the block, and have `saveEditedImage` pass that result up. A boolean fits better than rethrowing, since the menu handler only needs to choose between going on and stopping.

In the `menu_done` branch of `onOptionsItemSelected`, the code hides the seek bar and effects strip, sets `effectsPanelOpen`, saves, then sets `PhotoTextActivity.firstImageLoad` and prepares the next session to decode the saved file. On failure I want to show a short "Image not saved" toast and return true before any of that hand-off, so the editor stays open. The panel-hiding steps before the save still run, which is harmless. `savedImagePath` is set before the write is attempted, so after a failure it names a missing file. That is acceptable only because nothing reads it once we return early, and I should check that no other code reads it.

One subtlety: the media-scan broadcast sits inside the same try. If `sendBroadcast` threw after a good write, the method would report failure even though the JPEG exists. I doubt that happens in practice, and I will keep the broadcast where it is so the scan is only sent after a successful write.

The collage editor has the same silent save pattern in `saveBitmapToGallery` and its `SaveImageTask`, whose `doInBackground` ignores the result. It should get the same boolean result and the same toast instead of the save dialog, so both editors behave alike. Its blur helper should also destroy its RenderScript context after copying out.

For tests, rotation should keep `currentBitmap` unblurred. After one clockwise turn of a red-left, blue-right image, the top should be plainly red and the bottom plainly blue, and the size should swap. The existing assertion that the preview shows the very same bitmap no longer holds and must go. For the failure, a plain file placed where the Image folder should go makes the write impossible. Then pressing done should produce the "Image not saved" toast, leave the activity unfinished, and leave `PhotoTextActivity.tempImageFile` unchanged.